In the manage-feeds test, the check of the brand header row builds the same adapter view twice and reaches for TextView by its fully qualified name. It reads clumsily next to the other tests, which are being tidied. The assertions should stay the same but read plainly.

Right now the first check in ManageFeedsTest asks the ListView's adapter for the view at mostRecent - 1 twice. One call checks that layoutRootHeader is VISIBLE. The other casts tvBrandEn to android.widget.TextView, written out in full, and compares its text with "Bangkok Post". Calling getView twice with a null convertView inflates two separate rows, which is wasteful and makes the line hard to scan. The other test classes are being cleaned up in the same pass: they now use a shared Screens.tabs helper instead of repeating the ScrollingTabsView cast. So this file should read just as plainly.

I'll get the header row once into a local View named header and run both assertions against it. I'll also import android.widget.TextView so the cast is short. A helper in Screens would be overkill, since this lookup appears only here. The behaviour under test stays the same: a visible brand header at mostRecent - 1 with "Bangkok Post", then the checkbox assertions for Most recent checked and Top stories unchecked.